A dependent (a child account whose record has a parent) can change the app language from the child app's side menu. Choosing a language there needs to restart the app through the splash screen and land the child back in their own child app, not on the regular main screen or onboarding, with the interface in the chosen language. For Arabic, that means translated labels and a right-to-left layout. Children rely on this menu entry, and landing in the wrong screen or the wrong language after switching breaks their session. The behaviour should be covered by a test so it does not regress.

The child app tests open the child app through a helper that logs the child in the way the app does: Main2Activity hands the account over to ChildMainActivity. The existing tests cover things like the teachers list and screen titles, but nothing drives the side menu's "change lang" entry. The full round trip of picking a language, restarting through the splash screen, and coming back into the child app is untested. Settings and onboarding are getting the same kind of end-to-end language coverage, and the child app's entry point should match them.

I want the test to go through the real UI rather than calling Perference.setLang directly. The failure I care about is the restart path: where the app lands and whether it comes back localized. First I make the seeded student a dependent by setting its "parent" to another student's id inside the store's lock. Then I open the child app, tap "change lang" with Main2ActivityTest.clickSideMenu, and idle the main looper so the picker fragment is attached. I tap the Arabic row with OnboardingTest.clickRow on OnboardingTest.lastFragment. In the child app the choice is followed by a confirmation dialog, so I press its confirm_button through ShadowDialog.getLatestDialog(). The next started activity must be SplashActivity.

After that I follow the splash with OnboardingTest.followSplash, build Main2Activity from it, and build ChildMainActivity from whatever Main2Activity starts next. That proves the dependent is routed back into the child app rather than stopping on the student main screen. For the language I compare the bottom navigation's map item title with R.string.lessons_map resolved through OnboardingTest.inLocale("ar"). I do not hard-code Arabic text, so the test survives copy edits. I also assert that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL, because translated strings alone would not catch a layout that stays left-to-right.

The language choice persists in preferences, and the restart probably changes the JVM default locale. Either one would leak into later tests and make them order-dependent. So the @After reset that already calls MainScreen.reset() now also clears the stored language with Perference.setLang(…, "") and puts Locale.setDefault back to Locale.US. SettingActivityTest and OnboardingTest get the same cleanup.

To share the helpers, clickSideMenu has to become public and accept any Activity instead of only Main2Activity, since here it is called on a ChildMainActivity. The OnboardingTest helpers (clickRow, lastFragment, followSplash, inLocale) also have to be reachable from other packages. I still need to check that clickSideMenu finds the child app's drawer by the same entry ids. If the child menu is laid out differently, the helper will need to handle both.

The test should pin down four things. After confirming, the app goes to the splash screen. The splash and main screen route the dependent back into ChildMainActivity. The bottom navigation shows the Arabic string. The window is laid out right-to-left. Together these cover both where the app lands and whether it comes back localized, which are the two ways the switch can go wrong.